Opening the taels details screen without the "type" or "status" extras crashes it. The title check dereferences a null type. The screen should open without the extras, keep its "1" and "0" defaults, and choose its title from those defaults.

Right now init reads type and status from the intent with getStringExtra. A missing extra comes back as null rather than throwing, so the surrounding try/catch never fires. The fields' "1" and "0" defaults are overwritten with null. The very next statement calls type.equals("1"), and that throws, so any caller that starts this activity without extras crashes it. Other screens are being made tolerant of missing extras too; SelectBankCardActivity now copes without its "list" extra.

I could flip the comparisons to "1".equals(type), but that only avoids the crash. The status default would still be lost and the title would stay unchanged. So I'll assign each extra only when it is non-null and keep the defaults otherwise. A test should start the activity with no extras and expect the "银票" title. It should also confirm that an explicit "2" still selects the other title branch.